The wash screen only tells the page to confirm its input when the soft keyboard closes, so simply dismissing the keyboard triggers a confirm, and the way it hooks the keyboard action differs from the loyalty, car management and voucher screens. It should confirm on the keyboard's own confirm action, consistently with those screens.

Right now WashScreen registers setOnImeVisibilityChangedListener on the web view and, whenever the visibility flag turns false, launches a coroutine in coroutineScope that calls evaluateJavascript("onKeyBoardConfirm()") with an IgnoringStringCallback. Keyboard visibility is the wrong signal. The page gets a confirm whenever the keyboard hides for any reason, not only when the user actually presses the confirm key. The other screens are moving to a single setOnEditorAction hook in place of onImeConfirm, onKeyboardConfirm and onEditorAction, so I am switching this screen to it too. That also removes the need for the open/close check.

The launch stays in the composition's coroutineScope, so the call is still cancelled when WashScreen leaves composition. I am replacing IgnoringStringCallback with an empty lambda, matching LoyaltyScreen. Whether IgnoringStringCallback and the visibility listener are still used anywhere else needs a look before either is removed. A test should check two things: the editor action triggers exactly one onKeyBoardConfirm() evaluation, and hiding the keyboard without that action triggers none.